The card statement screen still sets up its toolbar through the opaque H() and G() helpers and a custom ActionBarCompat type, while other activities are moving to the standard AndroidX action bar. It should use the standard support action bar so the code is consistent and readable.

In onCreate, CardStatementActivity passes the binding's toolbar to H() and then fetches an ActionBarCompat from G(). If that result is non-null, it enables the home-as-up button. The names H and G give no hint of their role. The apparent pairing is setting and getting the action bar, which matches how sibling activities like LoyaltyCardSharesActivity already call setSupportActionBar and getSupportActionBar. ActionBarCompat is a local wrapper type, probably with the same surface as androidx.appcompat.app.ActionBar.

I'll switch to setSupportActionBar(toolbar) and getSupportActionBar() and type the variable as androidx.appcompat.app.ActionBar. I'll keep the null check, because getSupportActionBar can return null. I won't keep G()/H() behind clearer wrappers, since the framework methods already express the intent. The appbar.ActionBarCompat import goes away. InfoLimitActivity and CashbackActivity get the same treatment. CashbackActivity calls showHomeAsUp(), which needs checking against the AndroidX ActionBar API. A test should confirm the toolbar shows an up arrow and that pressing it still navigates back.